The room share test opens the share-to-fans screen on its own, not from a room the user is in. Because of that it never checks that a room owner can reach sharing through the room's own controls. The test should get to the fans share screen the way a user does, starting from the entered room, so that a broken entry path fails the test.

Right now the test signs in the owner, sets up a followed friend, opens and enters the room, and then builds ShareFansActivity straight from Robolectric.buildActivity. So the list of fans it checks has no tie to the room. If the room's close button, the share entry in its dialog, or the "share to friends" option stopped launching the screen, the test would still pass. I want the test to walk the real path instead. It takes the AVRoomActivity through roomScreen(owner.uid), taps R.id.room_close on its decor view, then taps R.id.iv_room_share and R.id.tv_share_friends in whichever dialog ShadowDialog.getLatestDialog() reports at each step. After that it picks up the activity the room started through the shared started(room) helper, the same way the music test now reaches AddMusicListActivity from the room.

Some assumptions need a look first. The close button probably opens a dialog that holds the share icon, and that icon probably opens a second dialog with the friends option. If either step happens inside a single dialog, getLatestDialog would point at the wrong window. The Robolectric import is no longer used, and ShadowDialog and AVRoomActivity have to be imported. The test should confirm that the started activity really is ShareFansActivity and that it lists the followed friend.